The player screen's composition code declares its locals with short, unclear type names. The modifier chain for the full-screen box and the video view, and the marker that says a remembered slot is still empty, all carry names that say nothing about what they are. Anyone changing the layout or the remember logic has to trace each value to learn that it is a modifier or just a sentinel. I want these locals declared with recognizable types: the standard Compose modifier type for modifiers and a plain object for the empty marker. The screen should behave exactly as it does now.

In the player screen, the composable body compares each remembered slot read with composer2.P() against pb1.a, held in a local called empty of type uxc. It builds the outer box from uu9.d(modifier), pdd.s0(f51.b, ...) and pzc.f0(composer2, ...). It then builds the video view's chain from uu9.d, jtc.o over jpb.G with the size callback, and xwb.r with the layer callback. Every one of those modifier locals is typed e96. Nothing is broken at runtime, but the declared types hide meaning. A reader can't tell from e96 that fillModifier, boxModifier, materialized, videoModifier, sizedModifier and transformedModifier all live in the box and video modifier chains. The uxc type also suggests empty has behaviour of its own, when the code only compares it by reference.

I'll declare the modifier locals as androidx.compose.ui.Modifier and empty as Object. For empty, Object is enough because the only use is the == check against values read from the composer, and no method is called on it. For the modifiers, the risk is in the other direction. Widening a local to Modifier only compiles if each consumer accepts a Modifier. pzc.f0, jtc.o, jpb.G and xwb.r probably take the general type, but I still need to check their signatures. If any of them is declared against e96 specifically, that call site needs its own look instead of a blind retype. I'm leaving b96 modifier = b96.a, oz4 and ah7 as they are. I'm not using comments or var instead, because a comment drifts from the code and var would hide the type even more.

This isn't only in this file. The same pattern shows up elsewhere. PlayerUtils5 has the loading, error and main box blocks. The other PlayerScreen class has its loading and error overlays. EpgPanelLambda has the column, the search field and the weighted empty-state box, and there the shape from yj8.b(8.0f) also reads better as RoundedCornerShape. I'll apply the same retyping and imports in each place so the whole player area reads consistently. The added java.lang.Object import is redundant, but it does no harm.

Behaviour must stay identical, so a test should check what the types could affect. Each remembered slot, such as the scope from u6c.y and the ez5 size callback, is created only on the first composition and reused after that. The video view group keyed on playerKey still builds a fresh view when the key changes. The layer transform is rebuilt when layerScaleX, layerScaleY or scaleState change, and not otherwise. Beyond that, a clean compile of every touched file is the main proof.